The text clip bridge converts between the public alignment values and the native clip's alignment types using bare numbers. The two sets order center and right differently, so the code reads like a typo. The text clip classes also check alignments against raw 0, 1 and 2. The conversion and the checks should say which alignment each value means, with no change in behaviour.

Right now `getAlign` maps native 0 to 0, native 1 to 2 and native 2 to 1, and reports 0 for any other native type. `setAlign` does the reverse and ignores values other than 0, 1 and 2. The behaviour is correct, because public 1 means center and 2 means right, while native 1 means right and 2 means center. Nothing in the numbers says so, though, and the swap looks like a bug someone might "fix". I want each case to use the alignment constants on both sides: ITextClip's ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and NativeTextClip's matching constants. That makes the swap part of the names rather than a hidden rule. Keeping a switch is cleaner than a lookup table here, and it keeps the existing fallbacks: 0 for an unknown native type, and no effect for an unknown public value.

Switch labels need compile-time constants, so every constant must be a static final int. Their values must match the current mapping: native left 0, right 1, center 2, and public left 0, center 1, right 2. I need to check both definitions. The validity checks in TextClip and TextTemplateClip move to the same names. A test should round-trip each public value through the bridge and confirm the native type stored for center and right.